The checkout error tests cover an item that is already checked out and a barcode that no item has, but nothing covers a lookup that fails because the gateway cannot be reached. In that case the user should be told there is no connection and no item sheet should open. Once the connection is back, scanning the same barcode again should open the item's sheet rather than being ignored. A test should pin this down so a dropped connection never leaves the scanner stuck on that barcode.

CheckoutErrorTest signs in, opens the checkout screen from the home screen's checkout button, and feeds barcodes straight into the checkout's barcode view model through onBarcodeDetected. Its existing cases cover a 409 from the gateway, which leads to the error screen, and an unknown barcode, which shows the not-found message. The case I care about is a failed lookup, where the gateway is out of reach. The risk there is subtle. If the scanner remembers the last barcode it handled, or stays busy after the failure, then scanning the same item again after recovery would do nothing.

I'll add a test that makes the fake gateway unreachable with setReachable(false) and scans a known item barcode. It then waits until the checkout dialog's views show the no-connection message text, using shownOnCheckout as the other cases do. I restore reachability in a finally block so a failed assertion cannot leak the offline state into later tests. After that I check that no AvailabilityBottomSheetFragment exists. Then I scan the same barcode again, settle, and require the sheet to be present. Using the same barcode is the point, because a different one would not catch the stale-barcode problem.

To find the sheet I'll add a small helper that walks the checkout fragment's child fragment manager and returns the first AvailabilityBottomSheetFragment. I'm assuming the sheet is shown there; how the checkout screen opens it still needs a look. I'm checking what the user can see, the message text and the sheet, and not view model state, so the test holds if the internals change. I'll also extend the class comment to cover this case.